When the dictation screen is recreated, for example on rotation or another configuration change, it does not reliably keep its dictation fragment on screen. After recreation the dictation content should still be shown, just as it was on first open with the same note.

I still need to trace how DictationActivity sets up its fragment. It probably adds DictationFragment under the "DictationFragment" tag in onCreate. On recreation the fragment manager restores its own copy, so one of two things likely goes wrong. If the activity adds the fragment every time, a second copy is stacked on top. If it skips the add but something else clears the container, the restored copy ends up with no view in the window. Whichever it is, the fix should keep one fragment under that tag and leave its view attached, rather than forcing a fresh instance each time.

The test should open the activity with an Intent that carries "args_note" from eventWith("one"), then recreate it and idle the main looper. Checking that findFragmentByTag returns something is not enough. A fragment can be restored into the manager with a null or detached view. So the test should assert that the view of the tagged fragment is attached to the window. The collection screen's calendar may have the same recreation problem and is worth checking the same way.